When a blog search fails, whether the server answers with an error or the network request itself fails, the search screen's pull-to-refresh layout stays stuck in its refreshing state. On a network failure the user also gets no message at all. The screen should end the refresh and tell the user what went wrong in both cases.

In SearchBlogActivity, the server-failure callback for GET_BLOG_LIST only calls showTextDialog with baseResult.getMsg(). The task-failed callback for the same request is worse. It calls CJZXUtil.getTaskFailedStr(failedType) and throws away the returned string, so nothing is shown. Neither path tells the refresh layout that loading has ended, so its spinner probably keeps running. The user is left looking at a screen that seems to be loading forever.

The fix is to call layout.refreshFailed() in both GET_BLOG_LIST branches. The network branch should also pass the failure string to showTextDialog, the same way the server branch shows its message. Ending the refresh in each failure handler keeps it next to the message the user sees. The success path probably already stops the refresh on its own, but that still needs a look. A test should force both a server error and a network failure and check that the refresh indicator stops and a dialog appears with the matching message.